The Javadoc comments on the tests in BeforeClassTest begin with a "Job 9:" prefix. That label is an internal work-tracking tag, and it means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the test documentation stays clear and does not depend on outside context.

Each test in BeforeClassTest carries a one-line Javadoc. Several start with "Job 9:" before the description: playsAPastClassAndActsOnIt, anUnlikedClassOffersLike and aFollowedTeacherShowsOnlyUnfollow. The rest of each sentence already says what the test verifies: a replay plays and can be liked, kept, followed, shared, reported and commented on; an unliked class (flg_like "0") offers the like button; a followed uploader shows only unfollow. The prefix adds nothing a reader of the code can act on. It also goes stale as soon as the work item it refers to is gone.

I'll drop the prefix and keep each description word for word, capitalising its first word. I won't rename tests or touch their bodies, because behaviour doesn't change and no new test is needed. Other test files probably carry the same tag, but since no other file is part of this change, I won't search the project for "Job " prefixes in comments or clean them up here.